The attendance activities name their fields with unclear, numbered abbreviations (db2, pd2, pd3, pd1, lo, brr, ved, tc, cvd, arrTblNames, dat). This makes the code hard to read and review, and the same database handler type carries a different name in each screen. Fields should be named consistently and descriptively, with no change in behaviour.

In Viewtotalattendviastudent, the DatabaseHandler field is db2 and the DatabaseHandlerPresent field is pd2. The numeric suffixes suggest there is more than one handler per class, but each class holds exactly one of each. The sibling screens make the problem worse: Attendencetabviastu has pd3, Calendar4viewattend has pd1, and Attendencetable calls its DatabaseHandler lo. I am renaming them all to db and pd so that a reader recognises the same handler type across activities. Each field belongs to its own activity class, so the shared names cannot collide.

In this class the renamed fields are used in only a few places. One is the item-click check on getPresentCountviastu for selectedRollNo. The other is the loop over getAllContacts that fills names, rollNos and phoneNumbers. Those usages, and the field declarations, all need updating. The other files get matching renames: button and text-view fields, the list variables, and the dat parameter in DatabaseHandlerPresent, which is really a roll number. The static selectedRollNo stays as it is because Attendencetabviastu reads it. This is a pure rename, so no new test pins anything. A build, plus checking that the "NO RECORD FOUND" toast and the list still behave the same, is enough.